The send-opus screen still calls the old rank-service method for publishing a video and the old praise-sync method for searching topics. Both service APIs have since changed, so this screen needs to publish and search through the current methods and keep working the same.

Right now the screen publishes through getRankService().publishOpus. It passes 0, the SendOpusActivity$5 callback, the topic id (or -1 when topic is null), the title, the video path and then the thumbnail path. It calls showLoading only when that call returns true. The topic search uses getPraiseSync().searchTopic with a random requestId from 0 to 9999 and the key. The other activities are moving to the current service names in the same way: getRmb, getRmbBalance, tipOpus and getConfigValue. This screen has to follow.

I am switching to addVideoOpus, and as I read it, it probably takes the thumbnail path before the video path. Both arguments are Strings, so the compiler will not catch a swap. I need to check that signature and pass thumbPath and then videoPath. The null-topic -1 fallback and the showLoading guard stay as they are. The search call becomes searchTopics with the same arguments. A test should confirm that the video and thumbnail reach the right fields of the upload, and that -1 is sent when no topic is chosen.